Passkey creation and sign-in are meant to be reachable from the Flutter side over the passkeys channel. Today the passkey manager and its callback answer through the app's own channel result type, not Flutter's method-channel result, so the Flutter call cannot be routed to them. Flutter's createPasskey and getPasskey calls should reach the credential manager and get their answers back.

Right now createPasskey and getPasskey in PasskeyCredentialManager take a ChannelResult. They build a PasskeyCreateRequest or GetRequest, get the CredentialClient from the lazy provider, and hand the result to a PasskeyCallback. That callback answers on the same result. A cancelled create or get is answered with success(null), and a non-passkey response gets the "unexpected_credential" error. Every other handler that is moving to Flutter, UpdateHandler for example, now takes MethodChannel.Result. So the manager's signature has to change too, or a Flutter MethodCallHandler cannot call it. I could wrap MethodChannel.Result in a ChannelResult adapter. But PasskeyCallback already only uses success and error, so switching the parameter type directly is simpler and leaves no second result type to maintain.

Changing the type here means PasskeyCallback's field, constructor and locals must change with it. I also need a handler that reads requestJson, rejects a missing value with an error, stores a fresh CancellationSignal in manager.cancellationSignal before calling, and returns notImplemented for any other method. Tests should cover three things. A missing requestJson produces "invalid_request". An unknown method is answered as not implemented. A cancelled create still comes back as success(null).